Paged loaders and view models still build their key streams on the old `wh.w_2` wrapper and get `PagedFetcher` from `app.api`. The paging code now lives in `app.cache2` and uses RxJava `Single`. These files should compile against that and keep each loader keyed as before.

Right now `PostUpvotesViewModel` imports `PagedFetcher` from `app.api` and returns its single key through `w_2.w(postId)`, where `w_2` comes from `wh`. The purpose of that wrapper is unclear. Its `w` call probably just emits one value. The fetcher's real home is now `app.cache2`, and the loader contract appears to expect an `io.reactivex.Single`. So I'm switching the import and replacing `w_2.w` with `Single.just`. The key emitted is still the post id alone.

I could rename every `w_2` to `Single` throughout. Instead I'm importing `io.reactivex.Single as w_2`. That keeps the return types and signatures unchanged, keeps the change small, and lets it be applied the same way across the sibling loaders (`PostChildrenLoader`, `MessageListLoader`, `CommentPager`, `MediaLoader`) and in `PayloadWorker`, where `b_2` becomes `Completable`. I still need to check the remaining callers of the old `w` and `k` methods. A test should confirm that `getKeys()` emits exactly `postId` and then completes.